Robolectric tests that launch TvMainActivity leave the activity running once the test finishes. Compose's main-thread dispatcher outlives the test, so work left pending from one test can leak into the next. Every test that starts the activity should shut it down completely and drain pending work before the next test begins, so that tests stay isolated and deterministic.

In TvChannelsTest, the paired-TV test builds TvMainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a local val. It then polls the preview-programs rows with Screen.settle(100) for up to 30 seconds. Nothing ever pauses, stops or destroys the activity. As the comment I'm adding says, Compose's main-thread dispatcher outlives a test, so whatever is still scheduled stays alive after the test returns. TvMainActivityTest has the same shape: its start() helper returns a controller that is never torn down.

I'll give each class a nullable ActivityController<TvMainActivity> field and an @After close() that calls pause, stop and destroy on it through safe calls, so tests that never launch the activity skip the teardown. After that it calls Screen.settle() so nothing is left queued. Teardown in @After runs even when a test fails, which a cleanup step at the end of each test would not. In TvChannelsTest I assign the field and then shadow it with a local non-null val, which leaves the existing test body as it is. In TvMainActivityTest, start() records the controller before settling. Tests that already destroy the activity themselves are worth a check, because repeating the lifecycle calls could throw. Tests that launch more than one activity would only have the last one torn down. The check this change needs is that the suites pass together and in any order.